The hub settings screen sends bare integers (3, 2, 1, 0) to the Bluetooth alert notification settings when the user changes call, mail or carrier-mail notification options, and compares against the same bare numbers when it reads the device state back. Nobody reading the screen can tell which number means "all", "registered contacts only", "designated only" or "off" without digging elsewhere. These values should be expressed in terms the notification settings class itself defines, so the screen's behaviour is readable and stays in step with the device's meanings. What the screen actually does must not change.

Right now the activity talks to BluetoothExtAlertNotifSetting with literals. For incoming call and incoming mail status it writes 3 for the "all" radio button, 2 for "registered" and 1 for "designated". For the carrier (sp mode) mail status it writes 2 when enabling and 0 when disabling, both in the switch handler and in the confirmation dialog's Yes and No paths. When the screen loads, it reads the device values back and maps 3/2/1 to the radio indexes 0/1/2, treating any other value as "leave it alone", and it treats any sp mode status other than 0 as "carrier mail on". The only clues to what the numbers mean are the nearby comments.

The cause is simply that the device codes have no names on this side, so the same numbers repeat across twenty-one places and mean different things depending on which setter receives them: 2 is "contacts only" for call and mail but "accept all" for sp mode. That overlap is exactly where a future edit could slip. I want named constants on BluetoothExtAlertNotifSetting, NCMC_ALERT_NOTIF_TYPE_ALL, NCMC_ALERT_NOTIF_TYPE_CONTACTS_ONLY and NCMC_ALERT_NOTIF_TYPE_SELECT_ONLY for call and mail, plus NCMC_ALERT_NOTIF_TYPE_SP_ALL_ACCEPT and NCMC_ALERT_NOTIF_TYPE_SP_OFF for sp mode. I need to check whether the class already defines these, and add them there if it does not, with values exactly 3, 2, 1, 2 and 0 so nothing on the wire changes.

I am deliberately not touching the radio index values: setCallNotificationStatus(0/1/2), setMailNotificationStatus(0/1/2) and the non-Bluetooth check getMailNotificationStatus() == 0 describe positions in callStatusIds and mailStatusIds, not device codes. Naming those with the device constants would be wrong, because 0 there means "all" while the device's "all" is 3. Keeping the two domains visibly separate is part of the point. The second argument to showMailNotificationConfirm is passed as 2 or 1 today; it looks like the device status that will be written after confirmation, so I will use CONTACTS_ONLY and SELECT_ONLY there, but I should look at that method to confirm it really forwards the value to setIncomingMailNotificationStatus rather than using it as an index.

Edge cases stay as they are. A device value outside 3/2/1 still leaves the stored radio status untouched, and the sp mode read still counts any nonzero value as enabled, only now phrased as "not SP_OFF". The No button in the carrier dialog still writes the off status without changing the checkbox or flag, and the Yes path still writes the accept-all status after possibly setting the dialog preference.

Beyond the constants themselves, other callers of these setters elsewhere in the project probably use the same literals and may deserve the same treatment, though that can be separate. The comments in the loading code that talk about "3/2/1" remain accurate as long as the constant values match.

A test should pin the constant values to 3, 2, 1 for the call and mail types and to 2 and 0 for sp mode, so a later renumbering is caught. It should also cover the load mapping: each device value maps to the expected radio index for call and mail, an unknown value leaves the setting unchanged, and sp mode 0 yields carrier mail off while 2 yields on. Ideally one round trip checks that selecting each radio button writes the matching device value.